The board cell class names its four neighbour links north, east, west and south, but the board setup stores the left neighbour in north, the right in west, the upper in east and the lower in south. Anyone reading or changing movement, adjacency or planner code is misled. The links should be named for the direction they actually point, with behaviour unchanged.

Today GraphNode has fields east, south, north and west. The cell setup fills them by grid position: col−1 goes into north, col+1 into west, row−1 into east and row+1 into south. Move checks compare against all four links together, so the game works, but every name is wrong. gatherNeighbors packs them into slots 0 to 3 as north, east, west, south, which really means left, up, right, down. States, flags and piece weights use those same slot numbers. I'm renaming the fields to up, down, left and right. I'm not fixing the wiring to match the compass names, because that would move values between slots and silently change slot-indexed data.

The field renames have to carry through to every user. That means the initCells wiring and its comment, the two adjacency checks, and the Planner's neighbour loop, whose order becomes left, right, up, down with the same fields as before. The constructor reset and the slot-order comment change with them. Other users probably exist and still need a look. A test should confirm that each slot in neighbors holds the same cell it did before.